The helper methods that control the home-page banner carousels have backwards names. `pauseAdapters` runs when a page becomes visible, and `resumeAdapters` runs when it goes away. Callers read as inverted, which invites wrong fixes. Rename them to say what they do, with no change in behaviour.

Today the helper exposes `pauseAdapters` and `resumeAdapters`. Per its own doc comment, each walks every sub-adapter but acts only on `DynamicBannerAdapter`, and an exception from one adapter does not stop the loop. The call sites show the intent. `pauseAdapters` is called from `onAttachedToWindow`, `onResume` and `toggleEyecare`. `resumeAdapters` is called from `onDetachedFromWindow`, `onPause`, `onHide`, `pauseRefresh` and `stopAutoRefresh`. So "pause" actually starts the banners and "resume" stops them. "Adapters" is also too broad, since only banner adapters are touched. Swapping the call sites instead would flip real behaviour and break autoplay, so I rename to `startBanners` and `stopBanners` and keep the bodies as they are.

Every caller has to move together: `HomeListenController`, `HomeSeeController`, `HomeVipController`, `HomeMineController` and `DynamicpageActivity`. I also need to fix the javadoc cross-reference and the comment in `HomeMineController`'s `onDetachedFromWindow`. Other modules or reflective callers still need a search. A test should confirm that attaching starts banners and detaching stops them, exactly as before.